In the media touch handling, a tap should be cancelled as soon as the finger drifts more than 10 pixels from where it went down, horizontally or vertically. Today a clear drag along one axis still counts as a tap. Drags and scrolls then fire tap actions by mistake.

In MediaTouchListener's ACTION_MOVE case, the code breaks out early (the tap stays alive) when the X coordinate is within the open window downX−10 to downX+10, or when the Y coordinate is within the matching window around downY. Because of the ||, a pure horizontal swipe keeps Y in range, so touchActive is never cleared. The same goes for a vertical scroll, where X stays in range. The comment above the case even describes this as cancelling only when the pointer leaves the window on both axes, which is exactly the wrong behaviour. The fix is to join all four bounds with &&, so the tap survives only while the pointer stays inside the box on both axes, and to reword the comment to match.

StatusTouchListener has the same condition, so I am making the same change there. Any other listener copied from this pattern probably needs a look too. The bounds stay strict, so landing exactly 10 pixels off on one axis now cancels the tap. Tests should cover these cases. A horizontal-only move beyond 10 pixels must set touchActive to false, and so must a vertical-only move beyond 10. A small jitter within both windows must leave touchActive true.